Many suspend-lambda classes, ReportRechargeDetail among them, implement Function2 as a raw type and take the continuation in create as a raw Continuation. That produces raw-type and unchecked warnings and hides intent. These declarations should carry explicit type arguments across the codebase, with no change in behaviour.

ReportRechargeDetail extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) ignores the launch argument and builds a fresh copy from showDetail, viewModel and detailState. The raw types are the only thing wrong. They do not change behaviour, but the compiler flags them, and they make the class read as if its type was never decided. The same pattern appears in many similar lambdas, including IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend, so I will fix them all the same way.

I am choosing Function2<Object, Object, Object> rather than narrower parameter types. These classes are called generically through invoke, and narrower types could need bridge methods or break callers that pass Object. For the parameter of create, Continuation<?> is the least restrictive non-raw type. Erasure and the constructor call stay the same. Still, I should check that create continues to match the overridden base method.

No runtime behaviour changes, so the useful check is a compile with no new errors and fewer raw-type warnings.